The cold product list screen is out of step with its list screen binding and its view model. It still reads the toolbar, the retry button and the progress view under names that no longer match what the binding exposes. It also resets paging through a starting-page value on the view model. The screen should build and work as before: the same toolbar title, a working retry button, the correct refresh and progress state, and a full reload that starts again from the first page.

In ColdProductListActivity, onCreate gets the toolbar through getBinding().toolbarBinding.toolbar and the retry button through getBinding().button. The loading-state method reads getBinding().progressBar. These names no longer match ListScreenBinding, whose members are stateView (which carries the toolbar), retryButton and loadingBar. Other screens are being moved to consistent toolbarBinding names in the same pass. The name stateView for the toolbar holder is unclear, but it is what the binding exposes, so I use it rather than rename the binding from this side. The retry click action (ColdProductListLambda kind 0) and the progress visibility logic stay exactly as they are. Only the field each one reads changes.

loadProducts(true) sets viewModel.page = viewModel.initialPage. I pin the reset to page 1 and stop depending on that view model field, which I expect goes away with the view model changes. I'll check that no other caller still reads it. The Javadoc on loadProducts currently names viewModel.initialPage, so it should say the first page (1) to match. Calls with false still continue from the current page, and both guards (loadingStarted and isPending) stay in place. A test should check that a full reload after several pages requests page 1, that a non-progress call keeps the current page, and that the retry button and progress view are wired to the renamed binding views.